The feedback page's upload test checks photo upload but not the customer-service WeChat ids. They come from the config the app loads at start. The test should confirm that the ids shown match that config and that Copy puts the right id on the clipboard.

The upload test opens FeedbackActivity from the Me tab, types into feed_edit and adds a picture to the grid. It never looks at the customer-service contacts, so it would not catch a page that shows stale or empty WeChat ids. I want it to check that feedback.mCustomer2 shows state.wxSalesService, and that tapping customer_1_copy leaves state.wxAppService on the clipboard. Pairing the second field with the first copy button looks odd at first. It is what the test asserts, so the field order on the page probably needs a look.

To read the clipboard I use XSystemUtil.getClipboardContentTest rather than poking the ClipboardManager directly. That keeps the check close to whatever the app's copy action writes. Related tests change the same way: the invite poster's share rows now come from the start config, and the security page's comment now says that without that config, no third-party sign-in rows show.